The composition code that builds layout nodes uses names that hide what things are. The layout node factory is reached through a class called `Job2`. The setter that installs a measure policy is called `SetContent`, and the one that installs resolved composition locals is called `SetLocalMap`. Modifiers and local maps also go by ad hoc type names. Anyone reading a node block, such as the bars in the usage list, has to work out from context what each step does. Every call site in the project should use names that say what each piece is, consistently, with no change to behaviour.

In `UsageListContent`, branch 0 emits several layout nodes: the row that holds every bar, the column for each entry, the box for each bar, and the separate 40dp label box used when `floatValue == 25.0f`. Each block follows the same sequence. It calls `startReusableNode`, then `createNode(Job2.CONSTRUCTOR)` while inserting and `useNode` otherwise. It then sets the measure policy through `LayoutNodes.SetContent` and the locals through `LayoutNodes.SetLocalMap`. It applies the key hash with `SetCompositeKeyHash` and finally sets the materialized modifier with `SetModifier`, all through `NodeUpdater`. The values are typed `UiModifier` and `LocalsMap`. The code works. The trouble is that the names say little about the roles: `SetContent` takes a `MeasurePolicy` such as `fy`, `dw` or `hy`, and `Job2` is the layout node factory.

I want each name to describe its role. The node factory becomes `LayoutNode.CONSTRUCTOR`, and the setter holder becomes `ComposeUiNode`. Its setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The helper becomes `Updater`, and the value types become `Modifier` and `CompositionLocalMap`. I could keep the old names as thin aliases or forwarders and move callers over gradually. That would leave two vocabularies for the same thing, and these node blocks are repeated nearly verbatim across `PlanActionItems`, `SettingsContent`, `PlanDetailsContent` and more. A half-migrated state would make them harder to compare, so I'll rename everywhere in one go.

I'm keeping the local variable names in this method as they are: `setNode`, `setDensity`, `setContext` and `setLayout`. They are somewhat misleading; for example, `setDensity` holds the composite key hash setter. Renaming them would widen the change beyond the shared names, though, and the right-hand sides now make each role plain. They can be tidied separately.

Nothing about control flow should move. The order of setters inside each block stays the same: measure policy, locals, key hash, modifier. Every `startReusableNode` stays paired with its `endNode`, including the `endNode(false)` after the bar colour selection and the `endNode(true)` that closes each column pass and the row after the loop. The replace-group keys such as `-1479808371` and `-789342904` stay untouched, because changing them would alter slot identity. The `applyKeyHash` overload here takes the hash, the composer and the setter, while other files call a separate set followed by the single-argument form. I'll leave each call site's form as it is and only change the receiver name.

The change also has to reach every other file that refers to `LayoutNodes`, `Job2.CONSTRUCTOR`, `NodeUpdater`, `UiModifier` or `LocalsMap`, including uses like `LayoutNodes.LAMBDA_KEY` in row policies. Imports need updating wherever the declarations move. A project-wide search for each old identifier should come back empty before I'm done, since any leftover would probably fail to compile rather than misbehave quietly.

Since this is meant to be behaviour-neutral, a test should pin down that the composed tree is unchanged. It should cover the usage list with an empty list, where the padded "no usage" text appears. It should also cover a populated list, checking one row with one column per entry, the 40dp-wide bars, and the extra label box exactly for entries whose value is 25. Recomposition with a changed list is worth exercising too, so the `useNode` reuse path goes through the renamed setters as well as the `createNode` path.